The video items in the live information list still call the player manager through its old entry point. The manager's API is being renamed alongside the other live-screen calls, so this adapter must follow it to keep building. Binding and playback of those items should behave as before.

Today the video view holder loads a cover image. It uses bean.snap when that is set and falls back to bean.video otherwise. It then hands the cover view, the video URL, the decor view, the cover's layout height and a play-state listener to playerManager.play. The same pass renames several live-screen calls, such as getLiveDetail to getLiveHome and getNetworkTypeName to networkName. The manager's entry point for attaching a video to a view is probably now bindVideo, so the old call no longer matches.

I am keeping the fix to the call site only. The argument list stays exactly as it is: the nulls, 0L, -1, the 0, the true flag and the anonymous OnPlayCompleteListener with its STATE_PLAY branch. That way nothing but the name changes. I still need to confirm two things. First, that bindVideo keeps the same parameter order. Second, whether it starts playback the way play did. If it only binds, the caller would also need to trigger playback. A test should check that a video item shows the right cover and that onPlayStateChange still fires with STATE_PLAY when the video plays.